The brand company info screen crashes when a company has fewer than three base images. It always tries to load three thumbnails. Companies with one or two images should show just those, leave the other slots empty, and not crash.

The loop in BrandInfoCompanyFrag runs i from 0 to 2 and calls companyEntity.getBaseImgList().get(i) for each one. It then hands the result to Glide and loads it into baseImgList.get(i). The comment already says the list needs at least three entries. Nothing enforces that, so when the server sends one or two images, get(i) goes past the end and throws an index-out-of-bounds exception. I want the loop to stop at whichever is smaller, three or the size of the list. That keeps the three-slot cap that matches the image views and stops reading past the data.

The unused slots are left untouched, which probably means they keep their layout default. That still needs a look, in case a placeholder is expected. A null getBaseImgList() would still throw; I should check whether the entity can return null. Tests should cover lists of zero, one, two, three and more than three entries. They should check that no exception is thrown and that at most three slots are loaded.